When a user pays or sets up a plan with a card and the card widget has incomplete or invalid input, a progress dialog appears and never goes away. No confirmation is sent, so nothing dismisses it and the screen stays blocked. The same happens on the proceed-to-payment screen. The dialog should appear only while a card confirmation is actually in progress.

Right now, after the server returns a payment_intent or setup_intent, I read client_secret and call showDialog() straight away. Only after that do I ask cardInputWidget.getPaymentMethodCreateParams(). When the widget has no valid input, that returns null. Then stripe.confirmPayment is never called, so PaymentResultCallback never runs. That callback is the only place the dialog is hidden, so the dialog stays on screen for good. Both intent branches here share this ordering, and so does the similar flow in ProceedFragment.

The simplest fix is to move showDialog() inside the non-null branch, right after stripe.confirmPayment, in all three places. The show then always pairs with a confirmation whose result hides the dialog. I could instead add an else branch that hides the dialog, but that shows a spinner for no reason and adds a second path to keep in sync. Putting the show after the call and not before should be fine, since the result probably comes back asynchronously. That is worth checking against how the callback is delivered. For tests, I want to pin down that invalid or empty card input leaves no dialog showing, and that valid input shows the dialog and the callback dismisses it.